RegionDto types its areaCode field as AbstractSerializableBase and compares fields through ShareUiUtils.safeEquals. Neither is the type or helper the kotlinx.serialization and Kotlin runtimes actually provide. The class is annotated @Serializable, and it should express its loosely typed field and its equality in terms of those runtimes: areaCode should be an ordinary JSON element, and equality should use the standard null-tolerant comparison. This keeps the DTO consistent with the other serializable DTOs being moved to the same types. It also stops it depending on unrelated helpers for basic equals behaviour.

Today RegionDto holds four optional strings: country, province, city and district names. It also holds an areaCode typed as AbstractSerializableBase. The bitmask constructor nulls any field whose bit is not set, equals compares each field with ShareUiUtils.safeEquals, and hashCode combines the fields' hashes with 31 as multiplier. The problem is that areaCode can hold an arbitrary JSON value, which is what kotlinx.serialization's JsonElement is for. A custom base class and a UI utility doing null-safe equality are odd dependencies for a wire model. The same pattern probably appears in other DTOs such as ProfileRecommendationDto, PostVideoDraft and CommunityItemDto, so I want to treat them all the same way.

I'll change the areaCode field, the matching constructor parameter and the local in hashCode to JsonElement. I'll replace every safeEquals call with Intrinsics.areEqual, which gives the same null-tolerant equality the Kotlin compiler itself emits. An alternative is to keep the custom base type and adapt it, but that would keep a parallel type hierarchy alive next to the real JSON model. Using the library types directly is simpler. The bitmask semantics, the field order in equals and the hash formula stay as they are. Only the declared types and the comparison helper change.

Edge cases: when both areaCode values are null, equality must still hold, and hashCode must still contribute 0 for a null areaCode. Intrinsics.areEqual and the existing null check both handle this. Callers that construct RegionDto, and the generated serializer that passes areaCode in, probably need to pass a JsonElement now, so those need a look. A test should build two RegionDto instances with the same mask and equal JsonElement area codes and assert that they are equal with equal hashes. It should also check that a mask without bit 16 leaves areaCode null, and that differing area codes break equality.